The hardware detail response from the app store service carries information about who makes and services a device: the provider's company name, brand, a service page address and a support phone number. Our client model for that response does not understand this part, so the data is set aside as unrecognised bytes and the device detail screen cannot show it. I want the response model to read, keep and write back this provider information as a proper structured value, so the UI can show users who to contact about a device.

Right now `HardwareDetail` knows fields 1 to 15, and `mergeFrom` chains through their tags, ending with the repeated `links` message. Field 16 is a length-delimited message, so it arrives with tag 130 (16 shifted left by three, wire type 2). No branch matches that tag, so it reaches `storeUnknownField`. The bytes survive a round trip, but nothing in the app can get at the provider data without parsing unknown fields by hand. That is the gap to close.

I'll model the provider as its own small message nested inside `HardwareDetail`, because it only appears here, and add a singular `provider` field next to the others. Its contents are 1 `providerCorpName`, 2 `serviceUrl`, 3 `brand` and 4 `phone`. I'm keeping the corp name and brand as raw bytes and the URL and phone as strings. The display names may not be plain UTF-8 text we want decoded at parse time, while the URL and phone are simple text that callers will use directly. I could leave field 16 as an opaque byte array, but that pushes the parsing onto every caller, and a typed nested message fits how `hardware`, `deviceInfo` and the other message fields are already handled.

For the outer field I'm following the usual singular-message pattern. `clear()` sets it to null. `computeSerializedSize` and `writeTo` emit field 16 only when it is non-null, and they emit it after `links`, so field order stays ascending. On read, tag 130 creates the `Provider` only when none exists yet and then calls `readMessage` into it. That way, if field 16 appears twice, the second copy merges into the first instead of replacing it, which matches protobuf semantics for singular embedded messages.

Inside `Provider`, the defaults are `WireFormatNano.EMPTY_BYTES` for the byte fields and empty strings for the string fields. A field is written only when it differs from its default: byte fields are compared with `Arrays.equals`, since reference comparison would be wrong, and string fields with `equals("")`. The read loop maps tags 10, 18, 26 and 34 to the four fields and passes anything else to `storeUnknownField`, so later additions from the server survive round trips. Tag 0 ends the loop. `java.util.Arrays` is already imported in this file. I still need to confirm `WireFormatNano` is imported too, since `Provider` relies on it. I'll also extend the class doc comment so its field list includes 16, and give the nested class a short doc listing its four fields.

I'll keep the field public and nullable, like the other message fields, so callers must null-check it. Old server responses without field 16 will simply leave it null. I should check whether any UI or mapping code consumes `HardwareDetail` and should start showing the provider. That is a separate step, though, and the model change does not depend on it.

Tests should cover several cases. Encoding a `HardwareDetail` with a populated provider and parsing it back should restore all four values, and the bytes should contain tag 130. A detail with a null provider should produce exactly the same bytes as before. A provider whose fields are all defaults should still encode as an empty message under field 16, because the outer check tests only for null. Two occurrences of field 16 in one buffer should merge. An unknown tag inside the provider should be kept on re-serialisation.